The folder picker's click listener is out of step with the activity it serves. The activity now keeps its displayed entries in a different list and rebuilds that list by a different method. The listener should resolve the tapped entry from what is actually displayed and refresh correctly after descending into a folder.

PathItemClickListener builds the tapped path from the activity's list. At depth 0 the entry itself is the full path. Deeper down it joins currentPath, File.separator and the entry name. After descending it bumps depth and asks the activity to rebuild the list. The listener still reads pathList and calls loadFileList, but the activity now holds the shown entries in folderList and rebuilds them through refreshPathList. Reading the old list would pick the wrong entry or fail outright.

The fix is to point both spots at folderList and have the descent call refreshPathList. The ordering stays as it is: currentPath and depth must be set before the rebuild. The comment that still names loadFileList should be updated. I should check that folderList holds full paths at depth 0 and bare names below, the same as before. A test should tap an entry at depth 0 and at depth 1 and check the resolved path, for example "/sdcard" plus "Download". It should also check that depth goes up and the list refreshes.